The Robolectric screen tests press buttons by calling performClick() directly on views. That succeeds even when a control is hidden, covered, disabled, or sized to nothing, so a test can pass on a screen a person could never operate. The tests should press buttons the way a user's touch would, so a login, logoff or logout control that is not really tappable makes the test fail.

In the logout test, each step presses its control with performClick() on the view it found. That applies to btn_login in the login helper, tv_logoff on PushSetActivity, and btn_logout on LogoutActivity. performClick() runs the click listener no matter where the view is laid out or whether it could take a touch. I plan to route every press through one shared Tap.tap(View) helper in cn.ixrelia.fytpersonal. The other screen tests (login, profile, profile edit, WeChat bind, personal tab) will use the same helper, so all of them press controls the same way. I'd rather not put a per-test check of visibility or bounds in front of each performClick(). That would spread the rule across many files, and the checks could drift apart.

In this file only the imports and the three call sites change. The flow stays as it is: the started-activity intent is taken from shadowOf(set), the receiver is registered, Screens.waitFor waits on ll_finish, and the looper is idled for three seconds. Some other test classes gain @GraphicsMode(NATIVE) and Tap.save screenshots. This one doesn't need either unless Tap.tap depends on native graphics, which I should check. The test should still show the logout broadcast and the finished state after real taps.